Sessions started from a saved script with "run on autostart" switched on should run that script once the session is up. The session start path reads the auto-run flag and script location under names that differ from the ones the unified session command model now uses. The flag and path should match.

In case 13, SwitchRunnable starts the AppSession and casts the target to SessionCommand. It checks `autoRun` and, once the session state reaches 3, builds the script path from `script` with ShellUtils.scriptPath and writes the shell prompt. The rest of the code is moving from CommandConfig to SessionCommand. There the script location is `path`, the root choice is `root`, and the autostart-run setting goes with `autostart`. Those two reads probably no longer line up with SessionCommand. I will read `autostartRun` and `path`. I could add `autoRun` and `script` as aliases on SessionCommand instead, but then two names would hold the same setting and could drift apart.

The 100 ms polling loop, the state check and the prompt write stay as they are. I still need to search for any other uses of `autoRun` or `script` on this type. A test should confirm two things. When autostartRun is true, the script at `path` is sent after the prompt once the state is 3. When it is false, the session only starts.